The opt-in checkbox on the add-card screen does not say what the user is agreeing to. Someone ticking it cannot tell what it opts them into. It should carry a clear label about email opt-in, so that consent is informed and the screen reads properly.

The `AddCard` activity has a checkbox with id `optIn`, and the test already builds that activity with Robolectric. Today the checkbox probably has no meaningful text, or only placeholder text, so the user cannot see what ticking it means. The fix belongs in resources. I add a string, `s11_opt_in_email`, probably under the same naming scheme the other screens use, and I point the checkbox's text at it in the add-card layout. I would rather do that than set the text in the activity code, because the layout is where the other labels live and translations can come along later without touching code.

The test should pin down that the `CheckBox` found by `R.id.optIn` shows exactly the text of `R.string.s11_opt_in_email`. I check it just after the activity is set up and before the existing sign-in click and toast assertions, so those keep running unchanged. The test compares against the resource, not a hard-coded literal, so a wording change later does not break it.